The same-name accounts dialog still targets the old application and utility API, even though the surrounding dialogs and reports have moved on. It takes the old main-frame type, starts its balance query with the old call, and binds its accept button through the old helper. It needs to follow the current API so it compiles and keeps behaving as before alongside the updated code.

Right now SameNameAccountsDialog is built with a MainFrame and keeps it in a WeakReference. When it is shown, it starts AccountBalanceQuery with seekFirst(). If that throws an SQLException, it casts the reference back to MainFrame and calls addRecent, and the dialog still opens. The accept button is bound through ButtonFactory.bindButton. In the related code, DbDialog, the report classes and CheckPrintReport now take Application, start their tasks with execute(), and bind buttons through PreferencesDialog.bindButton. So this dialog is the one left behind. I'll make the same substitutions here: the constructor parameter type, the cast in the catch block, the execute() call, and the bind helper. A bridging overload that keeps MainFrame would just hide the mismatch, so I'm not adding one.

What has to stay exactly the same: the error is still reported to the owner, and showCentered and refreshCount still run after it. The cast to BaseFrame on the same reference is unchanged, so I should check that Application is still a BaseFrame. I also need to check that every caller now passes an Application. A test should confirm that the dialog opens even when the query fails, that the error reaches addRecent, and that the accept button is bound to AcceptListener4.